The analytics suspend lambdas, ServicesAnalytics among them, depend on a local `results.ResultUtils` helper to rethrow failed results, and they implement raw `Function1`. They should rely on the standard Kotlin result helper and use typed function interfaces, so the code matches the Kotlin runtime.

Right now `ServicesAnalytics.invokeSuspend` calls `ResultUtils.throwOnFailure(result)` from the `results` package before it checks whether `params.oldProductDetail.getServices()` is empty. The class implements raw `Function1`. This helper only repeats what the Kotlin stdlib already offers in `kotlin.ResultKt.throwOnFailure`. Keeping a separate copy means there are two places that define how a failed continuation result gets rethrown. The same pattern appears in the sibling analytics classes and in other suspend lambdas, so I am switching all of them together rather than patching this one class.

I keep the behaviour the same: a failure result is still rethrown before any services check. An empty collection still returns false without sending an event, and a null collection would still throw. I am only parameterizing `Function1` as `Function1<Object, Object>`, which does not change dispatch. After the switch I still need to confirm that nothing else uses `results.ResultUtils`. A test should check three things: a failure result propagates as an exception, an empty services list returns false with no event, and a non-empty list sends the event.